The register-result handler still reaches the fragment's context and host activity through the unclear short accessors `U()` and `S()`. The rest of the codebase is moving to the standard `requireContext()` and `requireActivity()` names. This handler should read the same way, so the account-opened flow is easy to follow and behaves the same.

When an `AccountOpened` event arrives, the handler builds an intent for `SetPasswordActivity`. It builds it from `fragment.U()`, adds the password token and the register request id, and starts it through `fragment.Z(intent)`. It then finishes the host by calling `fragment.S().finish()`. Sibling handlers are getting the same treatment, for example the settings callback and the top-up click handler. There, `S()` calls become `requireActivity()` and `U()` calls become `requireContext()`, so this file should follow that naming. I take `U()` to be the context accessor and `S()` the activity accessor. I'm keeping `Z(intent)` untouched because I haven't confirmed what it maps to.

The change is only a rename and should not alter behavior. Both required accessors throw when the fragment is detached, which is presumably what the old ones did too, and that still needs a check. The unboxing of `getRegisterRequestId()` still fails when the id is absent, and I'm leaving that as it is. A test should check two things after an `AccountOpened` event: the started intent targets `SetPasswordActivity` and carries `extra_token` and `extra_register_id`, and the host activity finishes.